In MuscleP7Fragment, the loop that matches the current treatment course against the server's list of courses uses an unclear local variable name, `tem`. It should get a descriptive name so the matching logic reads clearly. Behaviour must not change.

The loop over mAllPlanBean.getModels() takes each AllPlanBean.ModelsBean into a local called `tem`. It compares modelName with its getName(), and on a match it takes getIntervalDay(). If that is non-zero, it calls setChoiceData(). The name `tem` says nothing about what it holds, which makes the check "is the current course in the server's list" harder to follow. The same kind of cleanup is going into sibling classes: MuscleP1Fragment's `pla0` becomes `plan`, and other files get names like `doneDays` and `yearMonth`. Calling this one `model` fits that set and the ModelsBean type.

This is a rename only, kept to the loop body. The null/size guard, the isEmpty check and the non-zero intervalDay condition stay exactly as they are. The loop index `i` is fine and stays. No test is needed beyond checking that the code compiles and the course matching still sets intervalDay the same way. I should confirm no other local in that scope is already called `model`.